The learner detail callback loads the avatar and the gender icon through image-loading classes with short, unclear names (c_2, k_2) and single-letter methods. Nobody can tell what the calls do or how they relate to the rest of the app. Other screens and adapters are moving to the readable image and networking library APIs. This callback should do the same, so that avatar and gender-icon loading reads plainly and behaves as it does now.

Today LearnerDetailLoadCallback parses the response and pulls headIcon from "data". It then chains calls on c_2.a(activity): a(headIcon), a(2131558446), and a(LearnerDetailActivity.imageOptions), with a cast to k_2 in the middle, and ends with a(activity.mCircleHeader). The chain has the shape of Glide: a request started from the activity, a URL load, a placeholder, shared options, and a target view. The gender branch uses c_2.a(activity).c().a(Integer.valueOf(...)).a(activity.mImageSex). By that shape this is a drawable request for a resource id that loads into a view. I'll name these calls the way Glide does: with, load, placeholder, apply, into, and asDrawable.

I keep the same resource ids and the same branching. Gender "1" and "2" each pick an icon, and any other value leaves the icon untouched, as the comment says. I also keep the cast around the placeholder call, now cast to RequestBuilder, so apply stays on the builder type. A null gender still throws at equals, and I don't change that here. The related adapters already switch their imageOptions to RequestOptions, so LearnerDetailActivity.imageOptions probably needs to be a RequestOptions too before apply compiles. I need to check that in LearnerDetailActivity.

Both unclear imports go away and Glide and RequestBuilder come in. A test should feed a JSON payload with gender "1", "2", and some other value, and check that the expected icon loads, or that no load happens for the other value. It should also check that the avatar request uses the placeholder and goes into mCircleHeader.